Storing a banner in a fragment crashes with a null pointer when it happens after the fragment's view or the fragment itself has been torn down, because the banner map is gone by then. Storing a banner should always succeed, whatever the lifecycle stage.

The banner map is created in onCreate, and the comment there says onDestroyView or onDestroy set it back to null. putBanner tags the banner with setAdvType when it is non-null, then calls bannerMap.put with the type turned into a string key. Nothing stops that put from running once the map has been cleared. A late callback, such as one from an async banner load arriving after onDestroyView, probably gets there, and the put then throws.

I'd rather have putBanner recreate the map when it finds it null than bail out. The caller asked for the banner to be kept, and a fragment whose view is destroyed but which is still alive may build a new view and want the banner. Moving the allocation out of onCreate entirely would change the lifecycle contract that the onCreate comment describes, so I leave that alone and update the comment to say that putBanner recreates the map while setAdverts still depends on it. setAdverts I leave as is; it probably needs its own look. A test should call putBanner after onDestroyView, including with a null banner, and check that there is no exception and the entry is stored under the string form of the type.